Rotating the device on the proverb screen breaks the pager. After recreation, the pages should come back with their rows, the favorites page should still be selected if it was, and the tabs should still switch pages. Orientation changes are routine, so this has to hold.

ProverbsListViewFragment and FavoriteProverbsListViewFragment are non-static inner classes of MarathiProverbActivity. On recreation the FragmentManager restores fragments through their no-arg constructor, which an inner class doesn't really have, so restoring them probably fails. I'm making both fragments static rather than suppressing it further or recreating fragments by hand. Once they are static they lose the implicit outer reference, so mViewPager access and the LazyAdapter construction, which is still an inner class, have to go through the MarathiProverbActivity obtained from getActivity(). Casting on each use, not caching the activity, keeps them tied to the current instance after rotation.

The test should click the favorites tab on the first page and then recreate the activity via the controller. It should then check that the current item is still 1 and that listView1 still has 226 rows. Last, clicking the all tab on the restored favorites page must move the pager back to 0, which shows the restored listeners reach the new activity.